When more company results load into the list, the adapter is told that far too many rows were inserted. It gets the new end position as the count, so RecyclerView's view of the list no longer matches the data. Appended results should be reported as exactly the rows added.

Right now, when new results arrive, ResponseDispatcher calls adapter.notifyInserted(pageIndex, resultItems.size() + pageIndex). The comment beside it claims the second argument is an end position. For 20 existing rows plus 10 results, that gives notifyInserted(20, 30). A range-insert notification like this most likely takes a start and an item count, the way RecyclerView's notifyItemRangeInserted does. So the adapter is told 30 rows were added at position 20 when only 10 were. That overcount makes the adapter's bookkeeping disagree with the real data and can lead to inconsistency errors or wrong animations. I still need to confirm in AdapterNotifier that the second parameter is treated as a count.

The fix is to pass resultItems.size() alone as the count and rewrite the comment to match, so the example becomes notifyInserted(20, 10). On the first page, pageIndex is probably 0, so the old and new calls agree there. The bug only shows up on later pages. A test should load a second page and check that the insert notification starts at the old size and covers exactly the number of new items.